The plan page has nothing to draw its content with. Its header needs to hand over the reader state, the signed-in account, the plan state and the page index, and have the page's body drawn from them. That body is the title, the account name and, once loaded, the questions used against the limit. Today this lambda class only re-runs composables with their stored arguments, so the plan page comes up empty.

Right now ComposeContentLambda2 only re-runs composables. Its existing kinds 13, 18, 20 and 25 each call the composable again with the four stored arguments, passing the composer as a UiComposer and the flags from updateChangedFlags(changed | 1). The plan page's header needs a content lambda that draws ReadingPlanKt.ReadingPlanPage. That composable takes the reader state, a nullable account and the plan state, and it reads a UsageSummary out of that state once ReadingPlanAction has loaded it.

I'll add kind 30 to the same class instead of writing a new lambda type. A four-argument constructor will fix the kind at 30 and changed at 0, so the header doesn't have to pass either. Unlike the other kinds, this branch is not a restart. It casts first to ReaderState, second to AuthUser and third to MutableState, and it passes the composer through ComposerBridge.unwrap with changed set to 0 rather than the computed flags. The fourth argument, the page index, goes unused. The class doc should make clear that kind 30 is different.

The header side in ComposeCardsKt.ReadingPlanHeader probably needs a look to confirm it uses the four-argument constructor. A test should pin down that the title renders with no account, and that "plan-usage" shows the used and limit numbers once the state holds usage.